The rating banner on the template list should appear whenever the saved-story count reaches 2, 6 or 10, but it also depends on a stored "RATE_VISIBILITY" flag, so users may never see it. Separately, a rewarded ad that is still loading when the user leaves the template list can still act on that page's views after they have been torn down.

Today the branch that puts `Utils.rateBannerItem` at position 0 of `stringList` fires only when `STORY_SAVED_COUNT` is 2, 6 or 10 and `getBoolean("RATE_VISIBILITY")` is true. I want the count alone to decide, so I am dropping the flag from the condition and leaving the three counts as they are. Where the flag is written, and whether anything else reads it, still needs a look. A test should check that the banner is inserted at index 0 at each of the three counts with the flag off, and not at other counts such as 3.

In `onDestroyView` the fragment unregisters `broadcastReceiver` and nothing else. Any pending handler work, probably the rewarded-ad loading flow, can therefore still run later against views that no longer exist. `cancelHandlerifExist()` already exists, and its name suggests it does nothing when no handler is pending. I will call it after unregistering and before `super.onDestroyView()`, so that work stops while the view is being torn down. A test should leave the page while an ad is loading and confirm that nothing touches the destroyed views afterwards.